The settings class has piled up many alias methods for each stored switch. Several names each read or write the same preference, so it is hard to tell which flag a caller touches, and a few names describe something other than what they do. We are removing the aliases so each setting has one name. The wireless detection screen's dialog listener still calls many of the alias names when it shuts down the other detection services and resets the Wi‑Fi alert. It needs to use the single names with exactly the same behaviour, so it keeps compiling and working.

The click listener stops every other detection service before the wireless one starts, and it has a second handler that turns the wireless alert off. Each step reads `wireless.prefs`, null-checks it with `Intrinsics.checkNotNull`, then calls a flag getter or setter on `AppSettings` and stops the matching service. Almost every flag is reached through a secondary name: `setAllAiClapActive`, `setAllAiPocketActive`, `isWhistleServiceActive`, `isMotionDetectionActive`, `resetWirelessAlert` and others. `AppSettings` is losing these one-line forwarders (`setAllAiClapActive` just calls `setClapEnabled`, for example), so every call here has to move to the name the alias forwards to.

For each call I follow the alias in `AppSettings` to its target and use that. The AllAIServices branch becomes `setClapEnabled`, `setWhistleEnabled`, `setPocketEnabled` and `setBatteryEnabled`. The whistle, motion and pocket checks become `isWhistleActive`/`setWhistleActive`, `isMotionActive`/`setMotionActive` and `isPocketActive`/`setPocketActive`. The two battery checks become `isChargerEnabled`/`setChargerEnabled` and `isBatteryLevelEnabled`/`setBatteryAlarmActive`. The icon check becomes `isWifiActive`. The reset becomes `setWifiActive(false)`. `DialogButtonListener` and `WhistleDialogClickListener` are being moved to the same names, so the three listeners stay consistent.

I could keep the aliases as deprecated methods and leave this file alone. But the aim is one name per preference, and keeping the forwarders would hide which key each dialog clears. I could also fold the repeated prefs-read-and-null-check pattern into one local variable. That changes structure that the sibling listeners share, so I leave the shape as it is and only swap names. That keeps the edit easy to check against `AppSettings`.

Two spots need care. `setForegroundServiceActive(false)` probably forwards to `setMyServiceActive`, so the MyServices branch now calls `setMyServiceActive(false)` twice in a row. That is harmless, and it matches the comment that the foreground flag is cleared along with the service flag. The second battery branch reads `isBatteryLevelEnabled` but clears through `setBatteryAlarmActive`. I still need to check in `AppSettings` that both names hit the same key. If they don't, the branch would stop `BatteryProtectionService` again on every click. The same check applies to `resetWirelessAlert`. If it cleared more than the Wi‑Fi flag, the next line's `setWirelessServiceActive(false)` is probably what covers the rest, but I want to confirm that before I rely on it.

The drawable choice in the icon handler stays the same. It shows `R.drawable.activateactivated` when Wi‑Fi or Bluetooth is active, provided `isWifiActive` reads the key that `isWirelessAlertActive` read. No service class, intent or stop order changes. Only the method names used to reach the preferences change.

A test should pin the persisted state, not the method names. Set every flag to true, run the stop-others handler, and assert that the clap, whistle, pocket, battery, charger, battery-level, motion, pocket-service and MyServices flags all read false, with the right services asked to stop. Then run the disable handler and assert that `isWifiActive` and the wireless-service flag are false. Finally, check that the icon shows the activated drawable only while Wi‑Fi or Bluetooth is on.